When the student choice-question statistics screen's view is rebuilt, e.g. after navigating away and back, the list can come back empty or repeat every row. The list should show the statistics exactly once, refreshed from the server each time the view appears.

In onCreateView the fragment creates ChoiceQuestionRightRateAdapter only once, and only on that first pass hands it to mRecycleView. When the view is created again, the _adapter field survives but the new mRecycleView has no adapter, so nothing is shown. Each pass also calls loadChoiceData, and its success callback appends the response through addItems, so the old rows remain and the new ones pile up after them.

I'll keep the single adapter instance, since it keeps hwId and clsId from the arguments. I'll just attach it to mRecycleView on every view creation, outside the null check. In the callback I'll call clearItems before addItems so a fresh response replaces the list. If the response or its data is null, the old rows stay. I still need to confirm the adapter has clearItems and that it notifies the view. A test should recreate the view and check the row count equals one response's data size.